Preference keys and their defaults are typed as raw string literals wherever they are read. Examples are "pref_widget_iconset" with default "0", "searchCity", "displayCity" and "pref_gps_coord". The widget providers, the download code and the weather info code each repeat them. A single typo, or a default that differs between readers, would quietly break a setting. I want every reader to take these keys and defaults from one shared place so they stay consistent. Behaviour must not change.

In WidgetProvider3Ang, the icon set is read with settings.getString("pref_widget_iconset", "0") and then passed to Integer.parseInt. A non-numeric value already makes the refresh fail inside the existing catch. The same literal key and default appear in WidgetProvider1, 1L, 1XS and 3Dgt. Other keys are spread through DownloadInfo and WeatherInfo. I am moving to shared constants in a common Preferences holder, PREF_WIDGET_ICON_SET and DEF_WIDGET_ICON_SET, and importing that class here. The constants must carry exactly the old values so that stored settings still resolve and the parse behaves the same. The alternative was to keep the literals and line them up by hand, but that only shifts the drift risk to the next edit.

While I am in this file, I am dropping the redundant .toString() on the result of sdf.format(...). It already returns a String, so the timestamp does not change. The timestamp still comes from the provider's CURRENT update time, not from info. Each sibling widget needs the same swap, and so do the readers in DownloadInfo and WeatherInfo. For a test, I would check that each constant equals its old literal. I would also check that a stored non-numeric icon set still aborts the refresh as it does today.